When a MimoPay payment can't start, the game sometimes never hears back. If the channel info is bad, such as a missing or non-numeric by_merchant, the error is only logged. If the secret keys are missing, a toast appears but no pay result is sent. Worse, after an earlier payment with valid keys, a later payment without keys can still go through the old Mimopay object. Every failed start should report a failure result to the game. The result string for a payment should also always be well-formed.

In payForProduct, an exception from parsing by_merchant is caught, logged as "channel info is wrong!", and nothing is reported to the game. initMimopay shows the "secretKey problem!" toast and returns when m_secretKeyStaging or m_secretKeyGateway is null, but it leaves mMimopay as it was. So if a previous payment built an object, the switch in payForProduct carries on with that stale object, and a payment request goes out with keys from the earlier configuration. If no object was built before, the game simply waits with no answer.

I'll have initMimopay set mMimopay to null on the missing-key path. I could have initMimopay return a flag instead, but nulling the field also stops the stale object being used anywhere else. payForProduct then checks for null after initMimopay, reports result 1 with "secretKey problem!" and returns. The catch block also reports result 1 with "channel info is wrong!". The doc comments on initMimopay and the parse line need updating to match.

Separately, in the callback that builds the value array from params, the closing "]" is appended only inside the conditional block. When that block is skipped, probably when params is empty, the string is left unterminated. I'll append "]" after the block so it is always closed.

The test should configure valid keys and pay once, then reconfigure without keys and pay again. It should check that the toast still shows, that the "secretKey problem!" failure reaches the native side, and that the Mimopay request count stays at one. The existing no-network "Network Unreachable" result must still follow.